Several Robolectric test classes each carry their own copy of the same wait loop. It advances the main looper in 10 ms steps until a condition holds and fails after 500 steps. The listen recap test also builds its attempt rows and ListenViewModel inline. Any change to the waiting rule has to be repeated in every copy, and the copies can drift apart. I want one shared way for tests to wait on view-model state and one shared way to get a loaded listen screen, so the tests stay short. No test should change what it checks.

Today ListenRecapTest has a private until helper. It sleeps 10 ms in real time, calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms, and asserts that the step counter stays under 500. HomeFeedTest, PracticeAndHistoryTest and NotebookTest each hold an identical private idleUntil. FavouriteTakeTest writes the same loop inline around vm.favorite.value. The real sleep lets work on background dispatchers finish, and the looper idling then delivers the results to the main thread. All copies behave the same. The only differences are the name and the fact that one copy is inlined.

I'll put a single top-level idleUntil in the test package, unnamed. Every test class shares that package, so none of them needs a new import. The body stays exactly as it is: the 10 ms step, the 500-step cap, and the assertTrue on ++waited < 500. That way each caller keeps its current timeout and the way it fails. I'm keeping it a plain function. A JUnit rule or a base class would tie the tests to one setup pattern, and none of these tests needs more than a lambda that returns a Boolean. The name idleUntil already appears in most of the copies, so call sites in those classes don't change. ListenRecapTest's until calls get renamed to idleUntil, and FavouriteTakeTest's loop becomes idleUntil { vm.favorite.value }.

In ListenRecapTest the test also seeds an attempt with id 7 for day 1 and two item_result rows. It creates a content directory and builds ListenViewModel from a SavedStateHandle, a PlaybackController, the DAOs and a ContentRepository. Then it waits for getReadyState() to be non-null. I'll move that into a shared loadedListen(db, activity) so other listen tests can start from the same ready screen. The rows it inserts, and the wait until the ready state exists, need to stay as they are. The later presses rely on exactly two answers, pages 0 and 1, and on day 1. Once the local sql variable goes away, the final day_progress check reads through db.openHelper.writableDatabase directly.

With the helpers moved out, each file loses the imports that only they used. I'll check each file before deleting anything. In ListenRecapTest that means Looper, SavedStateHandle, File, Duration and shadowOf. Elsewhere it means Duration and, where nothing else uses them, Looper, shadowOf and assertTrue. NotebookTest and PracticeAndHistoryTest may still use Looper or shadowOf in other code, so those two need a closer look rather than a blanket removal. The test classes I haven't opened yet also need a search for more copies of the loop.

One edge case is name shadowing. If any file I miss keeps a private idleUntil, that local copy quietly wins over the top-level function. That doesn't break anything, but it defeats the point, so I'll grep for the loop's distinctive shadowOf/idleFor pair. Another is the lambdas that dereference getReadyState()!!. After loadedListen they only run once the ready state exists, so the helper must not return before that.

No new test is needed, because the existing ones pin the behaviour down. ListenRecapTest must still complete day 1 and end on page 1. FavouriteTakeTest must still move the favourite flag from the first attempt to the second. The home, notebook and practice tests must pass unchanged. If they all still pass, the shared wait matches the old copies.